The recomposer loop refers to its helpers through terse, unclear names, ul0 for job lookup and jh3 for the snapshot state it registers observers on. That makes the code hard to follow. I want clear, descriptive names used consistently across the project, with behavior unchanged.

In runRecomposer, the job is fetched with ul0.V(this.i()). Under the recomposer.c lock the function checks recomposer.e for an error, and after the lock is released it builds a RecomposerApplyObserver. It calls jh3.b(jh3.a), and inside synchronized(jh3.c) it appends the observer to jh3.h through CollectionsKt.V0 before calling k3. The logic is fine, but ul0 and jh3 say nothing about their roles. ul0 collects coroutine job helpers, and jh3 holds the global snapshot state: the lock, the observer list and the global snapshot. I will rename the classes to CoroutineJobHelpers and SnapshotGlobals rather than add aliases or wrappers, because aliases would leave two names for the same thing.

The member names V, b, a, c and h stay as they are. The lock is the same field and the append order does not change, so concurrency behavior is identical. The rename has to reach every other caller, such as the F, k and L uses in DeferredJob, ScrollableClipShape and WorkProfileAppsLoader, and any doc comments that mention ul0. The build compiling cleanly is the main check. A test should confirm that the apply observer is still added to the snapshot observer list while the lock is held.